The dialog helpers for the enquiry finance confirmation and proximity check confirmation still wire their action buttons through the old clicks extension in the base module. That leaves this file out of step with the click handling the rest of the app now uses. These buttons should use the shared onClick helper. Each callback must still fire and the dialog still close afterwards.

Right now this file imports clicks from au.com.sollatra.basemodule.extensions. It uses it on three buttons: both action buttons in showEnquiryFinanceConfirmationDialog and the single button in showProximityCheckConfirmationDialog. Each handler runs the caller's callback first and then calls dialog.dismiss() only if dialog.isShowing is still true. That order matters because a callback may already have closed the dialog, as the comment on actionButton1 says. The project is moving helpers to other packages; another file, for example, now takes tintMenuIcon from the buying module's util package. So I want these buttons on the onClick extension from the extensions package.

The swap is one import plus a rename at each of the three call sites, and the handler bodies stay as they are. I still need to check that onClick has the same receiver and lambda shape as clicks. I also need to check whether onClick adds or drops any debounce, because that would change how quickly repeated taps reach the callbacks. A test should press each button once and check that its callback runs exactly once. It should also check that the dialog ends up dismissed both when the callback closes it itself and when it leaves it open.